Saving any of the settings sections (invoice, inventory, pager, POS) does nothing useful today. The save action gets no API client to call, so the settings never reach the server. Saves run through the view model's refresh should call the backend and persist the settings.

StateViewModel's refresh overload for a coroutine body wraps the Function2 in a Function1. It invokes it with null as the first argument and the continuation as the second. SettingsSaveAction ignores that first argument, and the settings kinds need an ApiClient to reach invoiceApi, inventoryApi and posApi. They would have nothing to call through. The view model already holds the repository, which is the ApiClient, so the fix is to pass repository as the receiver instead of null. That keeps the single Function1 refresh path and its launch unchanged. I prefer it to having each action capture its own client through owner, which is what kind 3 does with CouponViewModel.

On the action side, invoke forwards its scope into run. Kinds 5 through 8 cast it to ApiClient and call the matching update with value, cast to InvoiceSettings, InventorySettings, PagerSettings or PosSettings. Kind 3 and the other existing kinds keep ignoring the receiver. Any other caller that invokes these actions with a null receiver would fail the cast for kinds 5–8, so callers still need a look. A test should check that refresh with a SettingsSaveAction of each of these kinds calls the right update method on the view model's ApiClient with the given settings.